The fragment's field for the "try premium" layout is misspelled `llTryPremim`. Anyone searching for "premium" misses it, and it reads like a typo. It should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is now.

Right now `ConnectionFragment` binds `R.id.ll_try_premium` to a field called `llTryPremim`. The generated `ConnectionFragment_ViewBinding` writes to that same name. It assigns the field in the constructor through `Utils.findRequiredViewAsType`, passes the description string "field 'llTryPremim'", and nulls the field in `unbind`. `showUserData` reads the field to toggle visibility between INVISIBLE and VISIBLE. Renaming only the fragment field would break the binding class, so the field, the binding assignment, the message string and the unbind reset all have to move to `llTryPremium` together. The view id already says `ll_try_premium` and stays unchanged. While I'm in `showUserData`, I'm renaming its `userEmail` parameter to `userName` to match what it feeds `setLoggedInAs`. That probably means the `ConnectionView` interface and its callers need a look for consistency.

There's no behaviour change to test beyond the build. Still, a UI check should confirm the premium layout is hidden when premium is purchased and visible otherwise, and that unbinding still clears the field.